In the sticker category screen, the theme descriptions for the sticker set cells' delete and add buttons refer to theme keys through short, opaque names. A reader cannot tell which colour each entry controls, so theme maintenance and review are error-prone, and a wrong key could go unnoticed. These entries should use theme keys whose names say what they colour: the delete icon, the add button background and the add button text. Every button must keep exactly the colour it has today, so existing themes look the same.

Right now `getThemeDescriptions` registers five entries for `StickerSetCell` buttons with opaque keys. Two target the "deleteButton" field with `Theme.wg`: one with flags 0 and one with `ThemeDescription.H | ThemeDescription.G`. Two target "addButton": `Theme.xg` with flags 0 and `Theme.ug` with `ThemeDescription.H`. The field names and flags hint at the roles. Delete is an icon tint, add with flags 0 is probably its text colour, and add with `H` is probably its background. The key names tell you none of this, so anyone editing theme support has to look up each constant.

The fix is to give these keys descriptive names in `Theme` and refer to them here: `KEY_DELETE_ICON` for both delete entries, `KEY_ADD_BUTTON_TEXT` for the plain add entry, and `KEY_ADD_BUTTON` for the `H` entry. The new constants must hold exactly the same key values as the ones they replace. Otherwise the theme editor and saved themes would quietly map to different colours. I'm leaving field names, flags and class filters alone, so only the key reference changes. Other files that use these same opaque names probably need the same update, and that still needs a search across the project. The final add-button entry with `H | G` still uses `Theme.vg`. Its role is unclear to me and needs a look before I choose a name for it.

A test should check that, for each of these `StickerSetCell` descriptions, the resolved key string equals the key it resolved to before. It should also check that the default colour returned for each key is unchanged. Then an existing theme renders the delete icon and add button identically.